The login dialog's OK handling, along with several other classes in this applet, is full of needless ceremony. It wraps literals and existing strings in fresh String objects, casts values that are already strings, declares a variable as null only to assign it on the next line, and routes each field through a reused temporary. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same logic written directly, with every stored value, key, validation step and error dialog exactly as it is now.

Today, when OK or Enter in the password field fires, LoginDialog reads the user id into a local that is first set to null, then assigned, then trimmed in a separate statement. The host goes through a shared temporary called value. The port text is copied with new String before Integer.parseInt. Each prompt field is read into value and trimmed before it goes into applet.info. Constant values such as "0", "response1" and "response2" are built with new String. The password gets its own null-initialised local, and both user name and password are copied again before storage. On reshow, applet.host is cast to String even though it already holds a String. So the reasoning behind the clutter is simply that it isn't needed: copying an immutable String or casting it to its own type does nothing.

My plan is to turn each of these into a single expression: getText().trim() straight into the field or map entry, plain literals in place of new String(...), and no cast on the reshow path. I could pull the repeated info.put calls into a helper or a loop over the prompt numbers. I won't, because the keys differ in small ways. Prompt 3 has a responseTimeout3, and response3 is stored untrimmed because the reshow path reads it back into the command field. A loop would hide those differences, and I'd rather keep them visible.

I need to preserve the order of events, since that is the behaviour. The empty user id check still runs first and returns early, before anything is written to the applet. The host is assigned before the port is parsed. A port that is empty or not a number still triggers the MessageDialog and return, which leaves applet.host already updated, as it is now. The sCom text stays untrimmed. Nothing that used to be trimmed loses its trim, and the password is still trimmed. Identity doesn't matter, because the values are probably only compared by content downstream. That is worth checking in the connect clients that read info.

The same cleanup belongs in the sibling classes. In PrintDemo and FontDialog, sizes are parsed with Integer.parseInt into an int instead of going through new Integer and intValue. The changeFont and ChangeFont calls receive that int, so I should confirm they take int parameters. FontDialog also has a dead TextArea construction, a stray new Properties() and a redundant i = 0 to drop. ConnectSAS, JDBCDataBuffer and RemoteFileList have similar new String copies, casts and two-step temporaries to collapse. In ConnectSAS, info.get is concatenated into a status string, so dropping the cast leaves the text unchanged.

A test should drive the OK path with known field contents and check every applet.info key and value. It should confirm that applet.host and applet.port are set, that an empty or whitespace-only user id writes nothing to info, and that a non-numeric port shows the error and leaves info unchanged. It should also confirm that response3 keeps its surrounding whitespace.